The response callbacks compare the HTTP result code against a bare 1 and pass a bare -1 to setResult. Readers have to rely on comments to know what these numbers mean. Both should be written with named values so the intent is visible in the code.

Today EditGoodsDeleteCallback checks code == 1 to decide that the request completed. A comment explains that -1 is RESULT_OK before setResult(-1). The same literal 1 appears in every AsyncHttpHelper.ResponseListener implementation, some with == and some with !=. The edit-save callbacks also repeat setResult(-1). The meaning lives only in comments, which drift and are easy to get wrong in new callbacks.

I'll compare against AsyncHttpHelper.CODE_SUCCESS so the success value is defined once next to the helper that produces it. I'll use Activity.RESULT_OK, which means importing android.app.Activity. The RESULT_OK comment becomes self-evident, so I'll shorten it. The value behind the constant must stay 1, so no branch flips. I still need to check that CODE_SUCCESS exists in AsyncHttpHelper with that value. Every other callback gets the same substitution. A test should pin down that a success code with echo "200" still yields RESULT_OK and finish(), and that any other code does not.